In AppConfig, the string lookup is named getString2. The "2" suffix is unclear, and the name doesn't match its siblings getInt and getLong. It should be named getString so callers find it naturally and the config API reads consistently. Behaviour must stay exactly the same.

AppConfig's getString2 reads configMgr.getConfigs()[key] and returns defVal when the key is absent. It throws if configMgr has not been assigned yet. getInt, getLong and the change-callback loop all go through it. getInt passes "$defVal" as the fallback, getLong passes "", and the callbacks pass "", so a removed key delivers an empty string. The odd suffix suggests a second variant, but nothing else in the object competes for the plain name, so I am renaming it to getString rather than adding a wrapper that keeps both alive.

This is a pure rename. The unassigned-configMgr throw, the fallback strings and the parse-failure handling all stay as they are. Every internal caller has to switch to the new name, and callers elsewhere in the project probably do too, so I need to search for getString2 before finishing. A test should confirm that getString, getInt and getLong still return stored values, and still return defaults for missing or unparsable keys.